On the common tab page, choosing a tab does not turn the pager. The listener implements an interface and methods that TabLayout does not have, so it cannot be registered. Choosing a horizontal tab should show the matching page.

Today TabPagerSyncListener claims to implement TabLayout.Lr0nyJ and overrides zdQ, MRC9qxA and YHe. These names are unclear, and Material's TabLayout exposes none of them. CommonTabViewPageActivity passes this listener to tabHorizontal.addOnTabSelectedListener, which expects a TabLayout.OnTabSelectedListener. So the class probably does not compile, and tab selection never reaches vpHorizontal. The fix is to implement the real OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a nullable Tab. The unselected and reselected handlers stay empty.

I keep the selected handler as it is. It reads tabHorizontal.selectedTabPosition rather than the tab argument, so a null tab is harmless. The other direction, from pager to tab, belongs to TabSyncPageListener, which still needs a look to confirm it does not loop back. A test should open the activity with an EXTRA_TITLES array, select a later tab, and assert that vpHorizontal.currentItem matches it.